The Robolectric launch test carries two shadow classes of its own. One lets GpsStatus listeners be added and removed, which the system allows for an app targeting API 22 but Robolectric refuses above API 30. The other gives the visible display frame a status bar inset like a real phone has. The abstract service-jobs test base already has a GPS status shadow of the same kind. Test environment code should live in one place, so the launch test and the service tests run under the same GPS and status-bar behaviour and nothing has to be kept in step by hand.

Right now LaunchApp defines two nested shadows, GpsStatusLocationManager and PhoneStatusBar, and registers them in its @Config. The GPS one extends ShadowLocationManager. It makes addGpsStatusListener return true and turns removeGpsStatusListener into a no-op. The other extends ShadowView and overrides getWindowVisibleDisplayFrame. It calls super, then sets frame.top to the framework's status_bar_height dimension. ServiceJobs already has a GPS shadow of the same shape, so the launch test is keeping its own copy of environment code.

I'm moving PhoneStatusBar into ServiceJobs next to its GpsStatusLocationManager and deleting both nested classes from LaunchApp. LaunchApp's @Config then points at ServiceJobs.GpsStatusLocationManager and ServiceJobs.PhoneStatusBar. I could instead make LaunchApp extend ServiceJobs to inherit the configuration. But ServiceJobs is abstract and is probably built around service controllers, and LaunchApp is a single launch test. Naming the shadows explicitly in @Config keeps the two tests independent and only shares the code. I keep the shadows public static, because Robolectric has to instantiate them from the annotation.

After the nested classes go, LaunchApp no longer uses Resources, GpsStatus, LocationManager, Implementation, Implements, ShadowLocationManager or ShadowView, so I drop those imports. ServiceJobs gains Resources, Rect and ShadowView for the moved class. Rect is still used elsewhere in LaunchApp, so its import there stays. I should still check that ServiceJobs imports android.view.View for the @Implements(View.class) annotation. The moved code is unchanged, including the status_bar_height lookup.

The qualifiers string stays "w360dp-h640dp-xxhdpi", so nothing about the device changes. Because the shadows behave exactly as before, LaunchApp's start test needs no new assertions. What matters is that it still runs above API 30 without Robolectric rejecting the GpsStatus calls, and that layouts measured against the visible display frame still see the status bar offset at the top. Running both LaunchApp and the ServiceJobs subclasses would confirm the shared shadows load from either place.